Several menu classes end an item-building expression with a cast to the nullable IMenuItem type that does nothing. This adds compiler noise and hides the real type of the built item. The menu builders should read cleanly, and the items should behave exactly as they do now.

In the SYSTEM_XCAL_MOBILE_DM menu, the start/stop call item is built by a chained builder ending in setValue(0). The whole expression is then wrapped in "as IMenuItem?". The same pattern appears in SYSTEM_VOICE_RECOGNITION after setTarget(ItemType.SYSTEM_VOICE_FILES), and probably in other menus as well. Kotlin probably already infers the call's result as IMenuItem? or a subtype of it, which would make the cast a no-op that the compiler flags.

I am removing only the trailing cast and leaving the builder calls and their arguments alone. The nearby code in the voice menu still null-checks voiceFileItem before setting isEnabled. If the inferred type is nullable, that check stays valid. If it turns out to be non-null, it becomes a harmless warning. I need to confirm that the enclosing call's return type really matches, so the later uses still compile. No behaviour change is intended. A test would only need to confirm that the menus build the same items, with the same enable state and value as before.